The goal-flow screens use generated binding types named after their layout files, such as the create-goal-summary screen's `Fragment…Binding`. These names are long and don't match the screens they serve. We want shorter, screen-oriented binding names across these fragments. The layout resources and the screens' behaviour must stay exactly as they are.

`CreateGoalSummaryFragment` imports `FragmentCreateGoalSummaryBinding` and uses it in two places. The first is the `viewBinding` delegate backing `binding`. The second is `onCreateView`, which binds the inflated `R.layout.fragment_create_goal_summary` and returns its root. I'll switch both to `CreateGoalSummaryBinding` together. If only one moved, the fragment would compile against two different classes, or not compile at all. `layoutId` and the inflate call stay on `R.layout.fragment_create_goal_summary`.

I'm not renaming the layout files to get new default names. That would ripple through every `R.layout` reference, and the sibling fragments keep their resource ids in the same way. So the shorter binding name has to come from the layout itself. I still need to confirm the XML actually declares that class name, or the build breaks. The same rename applies to the other goal fragments, for example `ActionPlanFragment`, `EditGoalFragment` and `ViewProgressDetailFragment`.

For tests, the build must compile. The screen should also inflate, with `binding` resolving its views from `onViewCreated` onward, just as before.